The map API client in `_MapApiImpl` no longer type-checks. The shared request call its methods rely on now yields a nullable result, but the methods promise non-null models such as `ArcgisRestInfoModel`. Callers need these methods to keep their non-null return types.

Each method in `_MapApiImpl`, such as `fetchAuthTokenUrl`, `fetchAuthToken` and `fetchLayerDefinition`, builds its request inside a nested block and returns that block's value as the function result. The block adds parameters like `f` and `clientid`. Other files change alongside this one, and the call these blocks feed into probably now returns a nullable type. That would fit a wrapper that can report "no body" for endpoints that legitimately return nothing. The declared return types stay non-null, so all four methods break in the same way.

I could make the interface return nullable types, but that pushes null checks onto every caller for endpoints that always return a body. So I assert non-null with `!!` at the end of each of the four method bodies, which keeps the public signatures unchanged. The cost is that an unexpected empty response now fails with a NullPointerException at the call site instead of somewhere downstream. A test should check two things: a normal response still deserializes into the model, and an empty response fails right away rather than quietly returning something.